The class that starts the music player service and refreshes its media notification does not build. It refers to the media session token type by a form the compiler does not accept, and it takes the application context from a different holder than the one the rest of the app now uses. It should compile and behave as before.

Today ActionTask2 starts MusicLocalPlayerService only when payload.lifecycle.getSession() is non-null, using a context read from AppSettings.instance.context. In the other branch it gets the session token from the lazily built MediaSessionHolder2 and passes it to MusicNotificationBuilder.buildNotification. Two references break the build. The token type is written as MediaSessionCompat$Token in both the import and the local declaration. Java source cannot name a nested class with a dollar sign, so I import MediaSessionCompat and write MediaSessionCompat.Token. The context lookup goes through AppSettings, while the neighbouring providers now read app-wide objects from AppComponent.instance. I switch to AppComponent.instance.context so the file uses the same holder, and I still need to confirm that field is the application context.

Behaviour should not change. The session-null guard, the foreground start on API 26 and later, and the fixed notification id all stay the same. Any other class still naming the token with a dollar sign or reading AppSettings for the context probably needs the same fix, and I should search for those. A test should check that nothing starts when there is no session, that the service starts when a session exists, and that the notification is built with the holder's session token.